Bundle dependency info comes out wrong for bundles whose Require-Bundle header uses a version range such as bundle-version="[1.0,2.0)". The header gets split in the middle of the range, so the dependency list is garbled and lookups fail. Also, when uploading a bundle that the framework refuses to install, the jar is left behind in the deploy location and the failure is not reported per file like other upload errors. Range-style dependencies should be read correctly, and a failed install should be reported by file name and leave nothing behind.

Where bundle metadata is built, the Require-Bundle header is split on every comma. OSGi allows quoted attribute values with commas in them, the usual case being a bundle-version range like "[1.0,2.0)". A plain split cuts that entry into two broken fragments. I want to split only on commas outside double quotes. A lookahead that checks for an even number of quotes after the comma does this without writing a real manifest parser, and the header format is simple enough for it. Later, for each required bundle, the code splits on ";" and, if the second part has bundle-version=, builds code + "_" + version and calls context.getBundle on it. That only works for an exact version. A range value would produce a meaningless name. So when the version part contains a comma, I skip the exact lookup and use the existing loop over context.getBundles() instead.

On upload, the file is written to target through fi.write, and then installBundle is called. I will copy from the temporary file the upload already lives in, which is probably defined earlier in this method, using Files.copy. If installBundle throws a BundleException, that exception probably leaves the loop today and leaves the copied jar in place. Instead I catch it, close the stream before deleting target, add an error with the file name to errs, and continue with the next file, the same way the "already exists" case does. The finally block closes the stream a second time, which is harmless for FileInputStream.

Tests should cover three things. A header with a quoted range must yield whole entries. A range entry must resolve through the scan and not through the exact-name lookup. An invalid jar must leave no file behind and must produce an error naming it.